The banner adapter's lifecycle hooks use the names onRefresh() and clear(). These read as a UI callback and a generic wipe instead of the actions the base adapter contract now describes. The adapter should use the base contract's reload and release names so that it compiles against the updated AdAdapter. Its behaviour should stay the same, and its comments should describe the lifecycle using the same terms.

MediatedBannerAd overrides onRefresh(), which just calls loadConfig(). It also overrides clear(), which nulls extractedValue and jsonData and sets isProcessing back to false. bindReference depends on that reset. Its comments say extraction runs once per ad until clear() runs, and that clear() does not reset the switch of dataSourceType away from MRAID. The base AdAdapter is probably renaming these hooks to reload() and release(), so the overrides must change to match or they stop compiling. I'm renaming rather than keeping the old names as aliases because the contract should have one vocabulary.

The bodies stay exactly as they are, and both comments in bindReference change to say release(). The fact that dataSourceType is not reset remains true and is still documented. Other adapters and any callers of onRefresh() or clear() probably need the same rename, and that still needs a look across the project. A test should check two things. First, after release(), a new bindReference call extracts again. Second, reload() still triggers loadConfig().